Several classes in the UI code still use opaque coroutine types such as `q70.k0_2` for coroutine scopes and `q70.a1_2.a` as a dispatcher. These signatures are hard to read and hard to reuse. They should be expressed with the standard kotlinx.coroutines names so callers and readers can tell what each parameter is.

In BooleanFlowSetter, `invoke` takes its scope parameter typed as `k0_2` from `q70`. That name says nothing, and callers working with the ordinary coroutine API have to know that it means a coroutine scope. The same type appears across the related files as a receiver, in function types and as a parameter. There, `a1_2.a` is passed as a dispatcher and `c1_2(block, flow)` is used where a flow is transformed before `launchCollection`. I am replacing the import and the parameter type with `kotlinx.coroutines.CoroutineScope`. The body stays as it is: it reads `cardPackDetails` from `shopState` and sets the flag.

This relies on `k0_2` being `CoroutineScope` itself and not a wrapper. Otherwise callers that pass a real scope would stop compiling, so I have to check every call site of BooleanFlowSetter. The sibling files need the same treatment. In them `a1_2.a` becomes `Dispatchers.Default`, which I should confirm is really the default dispatcher, and `c1_2` becomes `onEach`. A test should pin down that the flag follows whether card pack details are present, and that `controller.hide()` runs only when they are null.